A shared navigation lambda (app.withdraw2.NavigationStateLambda, kind 7) has to open the SSO deep-link coordinator for a URI from outside the SSO web view fragment. Today it cannot reach that screen setup. It needs to produce the same pushed destination the fragment itself produces, so the two paths do not drift apart.

SsoWebViewFragment's companion object holds only constants: the SSO_WEBVIEW_KEY, the branch:// deep-link prefix, and the mail/phone indicators. The shared lambda needs the destination the fragment uses for a deep link: SsoDeepLinkCoordinatorActivity as the destination, SsoDeepLinkCoordinatorInput wrapping the Uri as input, and AnimationType.Push. It has no reachable place to get that from. Other coordinators are getting the same treatment. GalveMex gets companion @JvmStatic configure functions, and Rewards moves five of its configure helpers into the companion. So I follow that pattern and do not copy the three assignments into the lambda.

I'm adding a @JvmStatic companion function that takes the Uri and a ScreenState and sets destination, input and config on it. @JvmStatic keeps the call a plain static one for the lambda side. The lambda's kind 7 branch probably needs updating to call this function. A test should check that, for a given Uri, the ScreenState ends up with SsoDeepLinkCoordinatorActivity, an input carrying that exact Uri, and Push.